Several places in the app use bare magic numbers where named values exist. The search fragments call load(0) for the first page, preferences use a literal 0 for private mode, and the login screen compares the SDK level against a raw 11. These should read as what they mean, without changing behaviour.

In CampsSearch, the first request, the offline-retry Snackbar action and the error-retry action all call load(0). A comment in onCreateView also refers to load(0). BloodBanksSearch does the same in its connectivity check and retry. The 0 means "first page", and the fragment probably already has PAGE_START for its pagination logic. I still need to check that PAGE_START is declared in both fragments and equals 0, or the retries would start at a different page. Using the existing constant beats adding a new one or leaving comments to explain the literal. I'll update the onCreateView comment so it names PAGE_START.

For the same reason, PrefManager's PRIVATE_MODE becomes Context.MODE_PRIVATE, and the comment saying "0 is the value of MODE_PRIVATE" can go. Login's NEEDS_PROXY stops boxing SDK_INT through Integer.valueOf and compares it directly against VERSION_CODES.HONEYCOMB, which is 11. None of this should change behaviour. A test only needs to confirm that the first load and each retry still request page zero.